The shared web view setup in the base web view fragment checks for a missing web view, progress bar or callback and quietly does nothing when one is absent. This hides wiring mistakes: a screen that forgot to bind its views shows a blank page and no error. The setup should assume every subclass has bound its web view and progress bar and that every full-screen caller passes a callback, so mistakes surface at once and the code reads simply.

Right now `initWebView` returns early if `mWebView` is null. It checks `mProgressBar` before showing or hiding it in `onPageStarted`, in `onPageFinished` and before loading. In "fullscreen" mode it calls `callback.onClickFullscreen` only when a callback exists, then opens the URL in the device browser and returns true. Each guard turns a setup mistake into a silent no-op. A missing web view gives an empty screen, and a missing callback means the host never learns whether the tapped link was an image. I want these to fail loudly at the point of the mistake and not downstream as odd behaviour.

I will drop the guards outright rather than add logging or assertions. The method's contract is that subclasses bind `mWebView` and `mProgressBar` before calling it, and full-screen callers supply a `WebviewCallback`. The image check on the URL, the settings and the loading branches for HTML versus URL stay the same. The same kind of defensive check in the inbox screen's content handler goes too, so this is one consistent cleanup.

The risky edge is any caller that passes "fullscreen" with a null callback, or calls `initWebView` before its views are inflated. Each would now throw. I still need to go through every subclass and call site to confirm the views are bound first and a callback is passed in full-screen mode. A test should check that the progress bar is visible on load start and gone on finish. It should also check that a full-screen link click calls the callback with true for an image URL such as one ending in ".jpg?x" and false otherwise, and still opens the browser.